When the user confirms the rewarded-ad dialog in the download screen, the ad is shown by way of a needless nullable local variable and an extra import. The code should pass the activity straight through, with the dialog behaving exactly as it does today.

In the positive-button handler of the rewarded dialog, when `mRewardedAd.isLoaded` is true, the code assigns `this` to `val activityContext: Activity?` and then calls `mRewardedAd.show(activityContext, adCallback)`. The nullable type suggests a null case that cannot happen, because `this` is never null. The variable exists only to be handed on once, and it is the reason `android.app.Activity` is imported. I plan to call `mRewardedAd.show(this, adCallback)` directly and drop the import. Before I remove the import, I need to confirm that nothing else in the file uses `Activity`.

The handler is a Kotlin lambda passed to the `DialogInterface.OnClickListener` SAM constructor. Kotlin lambdas do not rebind `this`, so it still refers to the enclosing `DownloadMod` activity. Writing `this@DownloadMod` would be more explicit, but it is not needed for correctness. Behaviour should not change, so there is nothing new for a test to pin down. A manual check should confirm that a loaded ad still shows when the positive button is tapped, and that the not-loaded branch still logs its message.